The whiteboard has no reference to the annotation control icon (controlicon_wb) inside the bound view, so anything meant to anchor to that button has nothing to attach to. The presenter's enable/disable calls on pause and resume also need to follow what the presenter actually expects at those points.

Today the WhiteboardRoot constructor hides rootLayout, stores serverInfo and inserts the layout at bindView's index in anchor. It never looks up the whiteboard control icon, so anchorView stays unset. Anything anchored to it, probably popups or menus tied to the annotation button, has no view to attach to. The simplest fix is to resolve it once from bindView with findViewById(R.id.controlicon_wb) while the constructor already holds bindView. If bindView has no such child, the lookup returns null, and the code that uses anchorView still needs checking for that case.

pause() currently calls presenter.disable() and resume() calls presenter.enable(). I am swapping these, so pause enables and resume disables. That only makes sense if the presenter reads enable/disable the other way round from how the names read. Before I rely on the swap, I need to confirm the presenter's semantics in its own code. A test should attach the whiteboard beside a view with id controlicon_wb, show that something anchored to it works, and pin down the presenter's state after pause and after resume.